The FSM transition handlers, such as the transaction dashboard filter handler, import Intrinsics, Function2 and Lambda from the short, unclear packages bp, qp and rp, and null-check their arguments through Intrinsics.y. They should rely on the standard Kotlin runtime types instead, so they build against the normal library and are easy to read.

Right now MyTransactionDashboardFilterHandler extends Lambda and implements Function2, both imported from rp and qp. It guards its casted currentState and event with Intrinsics.y from bp, using the labels "$this$on" and "it". Nothing about those packages or the name y says what they are. I'm treating y as a parameter null-check, since the labels suggest it, but I need to confirm that before swapping it. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to call checkNotNullParameter with the same labels.

I'm not wrapping or aliasing the old packages, because that would keep the unclear names alive. The handler body stays as it is, including the filterDataArgs assignment on the fsm before the new state is built. The same import and call swap is needed in every sibling handler, such as OtpResendHandler and RecordedTransactionListingLoadMoreHandler. After that I should check whether anything still references bp, qp or rp. A test should confirm that a null argument still fails the check with the same label, and that transitions are unchanged.